Robolectric UI tests that drive MainActivity with Compose start hanging once an earlier test in the same JVM leaves work on the main looper. Compose's UI dispatcher never becomes idle again, so every later test stalls. Each test should clean up after itself, so suites stay independent and reliable.

Today ChatJobsTest builds its rules from the login rule and the compose rule. It chains `login` around `composeRule` and adds nothing once the activity closes. Robolectric drops whatever is still queued on the main looper between tests. If one of those dropped messages is a dispatch for Compose's UI dispatcher, that dispatcher keeps waiting for it for ever. Later tests in the same JVM then never reach idle. I want a JUnit rule that sits outside everything else. After the test body, and after the activity has closed, it idles the shadow main looper so the pending work runs instead of being thrown away.

Network and DataStore work on other threads can post again after the first drain. So the rule idles several times with a short sleep between passes, and it does this in a finally block so it also runs when a test fails. I give the rule field order -2 so it wraps the whole RuleChain. The same field goes into NavigationTest, SplashTest, LoginJobsTest and MineBJobsTest. The thing to check is that the whole suite, run in one JVM, no longer stalls after the first Compose test.